Every Robolectric screen test class carries its own private copy of the same helper that runs the main looper forward by a number of milliseconds. Several also copy sleep and layout code. This duplication makes the test suite harder to keep consistent. The goal is one shared set of test steps that all the screen tests use, with test behaviour unchanged.

PicturesTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeScreenTest, CalendarTest, PaidVipTest, SearchNotesTest, PrintNoteTest, RemindersTest and SettingsTest each have the identical helper. SettingsTest also has its own Thread.sleep wrapper and its own hand-written measure and layout at 1080 by 1920. I'm moving these into one final utility class, TestScreens, in the notes.easy.android.mynotes package, alongside answer(int button) for tapping a button in the latest dialog. Each test then statically imports what it needs. I'm using a static helper class rather than a common base test class because the tests sit in different packages, one of them com.android.billingclient.api. A static helper doesn't force them into one hierarchy.

The body of idle stays identical, so timing in the tests doesn't move. In PicturesTest I drop the now-unused Looper and Duration imports. I keep shadowOf imported there, because the file probably still uses it elsewhere. In PrintNoteTest the shadowOf import goes as well. No new test is needed: the existing suites passing unchanged is the check. I should make sure no class keeps a private idle that would clash with the static import.